The catalog preferences screen no longer matches the shared settings class. The settings accessors are being renamed across the app: the "Catalog" prefix is dropped from the keyboard type, stock display, show-family and show-brand getters and setters, and similar renames apply elsewhere, such as fixing the "Fiskal" spelling. The catalog screen still calls the old names, so the app will not build once the rename lands. Update this screen so it reads and writes the same four catalog options through the renamed settings. Its behaviour must stay exactly as it is today.

This fragment does two jobs. In onSharedPreferenceChanged it watches the catalog keys and copies each new value into the settings object: keyboard type and stock display are strings read with an empty default, and show-family and show-brand are booleans read with a false default. When it loads the preferences it does the reverse. It reads the stored keyboard type and stock display back into their list preferences and picks a summary for each, and it sets the family and brand checkboxes from the stored booleans. Every one of these calls uses the accessors with the "Catalog" prefix: setCatalogKeyboardType, getCatalogKeyboardType, setCatalogStockDisplay, getCatalogStockDisplay, setCatalogShowFamily, isCatalogShowFamily, setCatalogShowBrand and isCatalogShowBrand.

The settings class is dropping that prefix. The prefix is probably redundant because the keys are already grouped by screen. The same pass renames other accessors too: getDefaultFiskalYear becomes getDefaultFiscalYear, getQuantityDecimals becomes getCompanyQuantityDecimals, and setDocStartQuantities becomes setDocDefaultQuantities. Once that lands, the old catalog names no longer compile here. The fix is to call setKeyboardType/getKeyboardType, setStockDisplay/getStockDisplay, setShowFamily/isShowFamily and setShowBrand/isShowBrand. I considered keeping deprecated aliases in the settings class so callers could move over slowly. I am not doing that, because the other preference screens and activities are switching to the new names at the same time, and two names for one value would only cause confusion.

This is only a rename, so nothing else in the fragment changes. The key comparisons, the empty-string and false defaults, the switch statements that set the summaries, and the save after every key change all stay as they are. I still need to check that the renamed accessors in the settings class keep the same backing preference keys and defaults. If a key string moved along with the method name, values users saved earlier would silently reset, and the compiler would not catch that. I also need to look for any other caller of the old catalog names.

A test should set each of the four catalog preferences, reopen the screen, and confirm the values round-trip. The keyboard list should show "alfanumerico" or the numeric summary as appropriate, the stock list should show its matching summary, and both checkboxes should keep their state. It should also confirm that a value saved before the rename still reads back the same afterwards.